On the openness product detail page, tapping the pre-sale "share" button does nothing. Its click handler is empty, so users cannot share a pre-sale product. Group-buy sharing will need the same support. Tapping share should open the app's share panel, prefilled with the product's name, price, promotion text, first image and share-earn details. The detail model the page already loads should be able to supply that data.

Right now OpennessProductDetailModel holds skuid, pic_list, commission strategy, level and the local high-commission data. It does not expose anything the share flow needs: name, category_id, price, promotion_text, is_share_comm, sharePlusPlanId, related_skulist, sale_model, group_buy_type, or the share-earn amount, description and time text. The fragment's onSharePreSellClick is empty, and it does not keep the loaded model, so nothing can be handed to a share helper. I'll add these fields with read-only getters. Gson probably fills them, like the existing fields. Price and commission are in cents, and I'll note that beside the fields. I'm keeping the fields in this model rather than fetching a separate RKProductDetailModel at click time. The page already has the data, and a second request would only slow the tap.

Two small derived helpers keep the share code simple. hasSharePlus returns true only when sharePlusPlanId is non-null and non-empty. getFirstPicUrl returns null when pic_list is null or empty, so a product without images does not crash. Besides the model, the fragment has to store the model it receives, and onSharePreSellClick has to call the share utility with it. The test should tap tv_share_pre_sell on a pre-sale product and check that the share fragment appears under its tag.